The category tabs screen still builds each tab from the old category screen, passes the parent title as a "navigated from" value, and reads the signed-in user through the old accessor. Each tab should show the common product list screen, carry the parent screen's title as its title, and use the same current-user lookup as the rest of the app. That keeps this screen consistent and building.

Right now, when the loader returns collections, the loop creates a CategoryFragment for each tab. It passes the collection id under the "category" argument and sets its navigatedFrom field from pagerAdapter.addTag, which onActivityCreated fills with getTitleOrNull(). Whether categories load at all depends on CodaApplication.getUser() being non-null and the tracking email being set. Other code is moving to CodaApplication.getCurrentUser() and renaming similar members, so this screen has to follow or it drifts out of step.

I'll have the loop build a ProductListFragment per tab, keep the "category" argument exactly as it is, and set the fragment's title from the adapter's label. I'm renaming that adapter field from addTag to tag, so the TabPagerAdapter declaration has to change with it. The label can be null when getTitleOrNull() returns null, so I need to check that ProductListFragment copes with a null title. I'm only swapping the accessor in the load guard. The null check and the email check stay as they are. A test should pin down that each tab fragment gets the right category id and the parent title, and that nothing loads when there is no current user.